The history list in HistoryLoadTask no longer builds against the history entry type, because the entry's fields now go by new names. The street / number, details / name and call-sign columns should show the same kinds of data as before, in line with the other history screens.

HistoryLoadTask fills each row's HashMap from entry.street and entry.number for KEY_STRADA, entry.details and entry.name for KEY_DETALII, and entry.callSign for KEY_INDICATIV. The other history tasks and click listeners are moving to the renamed fields: origin, zone, note, extra and count. So this file has to follow or it stops compiling. The mapping I'll use is the one the click listeners use: street becomes origin, number becomes zone, details becomes note, name becomes extra. For the indicativ column I'll use count, which is what DataRefreshTask now describes as the entry's count (Comenzi).

I'll keep the existing "%s / %s" formatting and keep DispatchClient.orEmpty and formatInteger, so a missing value still prints as it does today. I won't add the positive-only check that LoadHistoryTask applies to count. That would change behaviour here, and this is meant to be a straight rename. A check worth running is that one history entry gives the same three strings in this list as in OrderHistoryTask.